The GPU info screen's composable is hard to read and maintain. When it sets up its layout nodes, the holder of the node operations and the individual setters are typed with short, meaningless names, so it is unclear which value builds the node, which one sets locals, the key hash or the modifier, and which one runs the update step. The same pattern appears in several other composables. I want these declarations to say plainly what they are: a named holder of the node operations, and setters typed as the standard Kotlin function types. Rendering must not change.

Right now GpuInfoComposable sets up a layout node in two places: once in the branch that opens a column, and once for a row. Both follow the same sequence. The code reads ra0.Service into a local typed qa0, then reads qa0.Service as a constructor typed ub0. It calls composerImpl.c(), then either Manager(constructor) when Updated is true or l() otherwise. After that it sets the measure policy, then the locals through qa0.Context, the key hash through qa0.Bundle, the update step through qa0.Handler, and the modifier through qa0.Application. The setters are typed id_2, apart from Handler, which is typed u6.

The logic is not the problem. The names are. qa0, ra0, ub0, id_2 and u6 tell a reader nothing, so every call site has to be decoded by following the types. What these values really are is simple. Service is a no-argument factory. Context, Bundle and Application each take a node and a value. Handler takes a single argument.

I'll give the holder types readable names, ComposeNodes for the source and ComposeKeys for the type that holds the setters. I'll type the locals as kotlin.jvm.functions.Function0, Function1 and Function2, which means importing those three interfaces at the top of the file. I could keep id_2, u6 and ub0 as local wrapper types and only rename them. But the code already treats them purely as lambdas: NodeUpdater.set, NodeUpdater.Simple, NodeUpdater.apply and composerImpl.Manager only pass them through. Using the standard function types removes a layer of indirection instead of renaming it, and it matches what the Kotlin runtime already provides.

The declared types have to agree with the real field types on ComposeKeys and with the parameter types those helpers accept. That means NodeUpdater (and ComposeUtils, which MeasurePolicyRow uses), the Manager method on the composer, and the ComposeKeys fields all probably need a look to confirm they take Function0, Function1 and Function2. Otherwise assignments like "Function2 nodeSetter2 = ComposeKeys.Context" will not compile. The same rewrite belongs in every composable that repeats this sequence: TextLabelLambda2, MeasurePolicyRow, ContentLambda16 and PolicyHandler, plus any others that use the pattern. I'll use raw Function types, as the surrounding code uses raw types elsewhere. That is fine here because the values are only forwarded.

The ordering must not move. The comment in GpuInfoComposable warns that every c() is paired with a later Preference(true), and that adding or dropping one breaks the nesting of every node that follows. I am only changing declared types and which class the static fields are read from. The call order of c(), Manager or l(), and the setters stays exactly as it is. Nothing is added to or removed from the begin and end pairs. tx22 and rowPolicy are still passed as the measure policies, and the Long.hashCode(composerImpl.Modified) key is still boxed into an Integer before being set.

For verification, the first check is that the project compiles with the new types at every call site, which also confirms the helper signatures line up. Beyond that, a test should render the GPU info composable in both branches, the column branch with the power card and the row branch with the icon. It should assert that the node tree, the modifiers and the text it produces are identical before and after the change. That catches any accidental swap between the Context, Bundle and Application setters or any broken nesting.